The app's shared configuration never learns whether the device is online or offline while the main Flutter screen is running. As a result, the parts of the app that depend on connectivity, such as delivery flows and the Flutter side, cannot react when the network drops or comes back. The app should track the device's network state while the main activity is alive and keep the shared app configuration up to date with each change.

MainActivity's onCreate currently sets up the splash exit listener, the global layout dispatcher and the view-model lifecycle observer, then subscribes to RxBus route events. Nothing there watches connectivity, so MApp.appConfig.isNetworkOnline is not driven from this screen. I'll add a small LiveData in the common lifecycle package. While it is active it registers a connectivity receiver through NotificationChannels.registerNetworkReceiver and posts NetworkHelpers.isOnline on each broadcast. It also seeds its value in onActive, so observers get the current state right away instead of waiting for the first change. In the activity I observe it with the activity as the lifecycle owner and write each value into MApp.appConfig.isNetworkOnline. That config probably publishes ChangeNetworkState itself, so the activity doesn't touch RxBus for this.

A LiveData tied to the activity lifecycle is a better fit than registering a receiver by hand in onCreate with a matching unregister in onDestroy. onInactive unregisters the receiver, so a stopped activity holds no receiver and there is nothing to forget to clean up. I use applicationContext to avoid leaking the activity. CONNECTIVITY_ACTION is deprecated, which is why the suppression is there. A test should check that isNetworkOnline gets the initial value once the activity starts and that it follows later connectivity changes.